The map-screen tests need to cover more of what users do: sharing from the new intent and list test classes, and long-pressing list rows to reach their menus. The share-chooser check is private to the files test. The long-press helper opens the context menu directly rather than the way a real long press does.

The shared test base has a longPress(view, itemId) helper. It asserts that view.showContextMenu() returns true, then picks the item from the latest dialog's list. That skips the long-click path a user actually triggers. If a row's long-click behaviour differs from showing its context menu, the tests would miss it. I'll switch it to performLongClick(). The helper still needs the dialog to appear, and still asserts "no context menu" when the long press isn't handled.

The chosen() helper grabs the next started activity, asserts it is ACTION_CHOOSER, and returns its EXTRA_INTENT. It lives privately in MapScreenFilesTest. The new list and intents tests probably need the same check when something is shared, so I'll move it into the base class as package-visible and add the assertEquals import there. The private copy in the files test then goes away. Tests should pin down that sharing always goes through a chooser and that the wrapped intent carries the expected stream extras.